When a solution is closed and later reopened, its views that remained open in the workbench, or that the workbench restored at startup, stay blank and untitled. The workbench never reconnects them to the new solution. Instead they should pick up the reopened solution's view of the same id, showing its title and records, without users having to close and reopen them.

Right now PaneView only binds in createPartControl. If getViewInfo() returns something, it becomes that view's pane, listens for title changes, and takes the title. That is a single chance. A part that already exists when ViewModel.addView creates the ViewInfo is never told about it, so it stays stuck on a stale or null info. To fix this, I'll pull the binding into a public setViewInfo(ViewInfo). It first detaches from the previous info by removing the title listener and clearing the pane, then attaches to the new one. createPartControl will simply call it. addView will look up an open part with that viewId through PartManager and hand it the new info. It should only do this on the UI thread and only when there is an active page.

RecordView has to override setViewInfo so it can move its record listener, clear the table, and refill it. That means the table must exist before the super call, so the order in createPartControl needs to flip. It is also worth switching showView in ConnectionCreateCommand to VIEW_VISIBLE so that creating a connection does not steal focus. A test should pin down the following. After a close and reopen, the part shows the new title and records. The old info has no pane left and no listeners on it. A null info leaves the part empty and does not throw.